A track that has an artist tag but no title shows a blank name, both in the track list and in the notification, so it cannot be told apart. It should show its file name, with the artist still beneath it. Also, opening a folder can change the list the adapter holds from the background load, before the list is redrawn. The rows should change only when the redraw happens, on the UI thread.

Today `setTrackName` in the adapter hides the artist row only when both `trackName` and `artist` are null. Otherwise it sets the name view to `trackName` as it is, so a track tagged only with an artist gets an empty first line. The notification built in the fragment has the same branch and passes the null title to `R.id.name`. In both places I'll fall back to the file name when the title is missing, and keep the one-line name and the visible artist row. For the folder load, `setTrackList` runs in `doInBackground` and calls `adapter.setTracks` there, so the adapter's data changes off the UI thread, ahead of `notifyDataSetChanged`. I'll have the background part only fill `tracks`, and hand the list to the adapter in `onPostExecute`, where sorting and the play-position lookup then follow. The sorted list still has to come before the position lookup, because `currentTrack` indexes the sorted order.

In the tests I tag `c.mp3` with an artist through `ShadowMediaMetadataRetriever` and no title. The test checks that its row's `track_name` is "c.mp3". It then taps the track and inflates the small notification's content view to check `R.id.name`. For the load, the comment in the test notes that the background part runs at once here. Clicking the "sub" row must leave the rows at `BY_NAME`, and only after `idle()` should they become the empty list. That ordering is what shows the adapter is no longer touched from the background.